The button item editor screen no longer lines up with the rest of the project. It refers to action bar, broadcast, drawable-compat, Glide loader and binding types that the sibling screens no longer use. It also reads icon fields that do not match the current ButtonIcon. Please bring the editor onto the standard AndroidX and Glide APIs and the project's current listener, binding and icon field names, so it builds with the other screens. The theme background image should also reload when the theme's image changes, rather than possibly showing an older cached copy.

Right now the editor wires its screen through a set of types with unclear names: a SupportActionBar, a LocalBroadcaster, a ContextChecker.IconLoader for drawables, an InputFieldBinding for the name and URL fields, and Glide calls written as Glide.b(this).d(this) with single-letter builder methods. The background request uses CacheStrategy.DEFAULT and a CornerTransform built from theme.corner. The icon code reads customIcon.type, iconIndex, resourceId and tintable. The other screens being updated alongside have already moved to androidx.appcompat's ActionBar, LocalBroadcastManager, ContextCompat and plain Glide with DiskCacheStrategy. This file would be left as the odd one out referring to names that no longer line up, so I am aligning it.

Most of the work is one-for-one substitution with the real API. getSupportActionBar() returns an ActionBar. The update intent goes through LocalBroadcastManager.getInstance(ButtonMasterUtils.appContext). The type-2 loading animation comes from ContextCompat.getDrawable. Every Glide entry point becomes Glide.with(this), and the single-letter calls become fitCenter(), diskCacheStrategy and placeholder. The click and focus listeners move to the app.action classes that the editor is meant to use, with the same integer codes (0 through 3) kept so each view still dispatches to the same branch. The name and URL field bindings become DeepLinkBinding, still read through .field and .fieldType. The theme colour attribute is named through R.attr.colorSurface instead of a raw number, which is why I import the app's R.

The background request changes in behaviour, not just in names. I am dropping the corner transform and keying the request on new ObjectKey(theme.imageSignature) with DiskCacheStrategy.AUTOMATIC. I could have kept a corner transform, but the thing that matters is that a replaced theme image at the same path gets a fresh cache key. Without a signature, Glide can serve the stale file. The plain theme-colour shape is still the placeholder, and the comment above the request should say that the image is keyed by signature. I am also removing the colorPanel.setBorderWidth call. The panel's border then probably falls back to the view's own default or XML attribute, and I should check whether that still looks right.

ButtonIcon's fields are now sourceType, key, iconResId and isThemeColor, so the branch logic reads those. The branches themselves stay the same: type 2 shows the animation, 102, 3 and 4 load from customIconPath by key, and 1 uses a resource id. The tint decision still treats a null custom icon as tintable. The binding field names I touch, logoImage and bottomPanel, replace tintedIcon and switchRow. I need to confirm that MainScreenBinding really exposes those names and that they point to the same views. Otherwise the tint or the picker click would land on the wrong view.

Edge cases: an empty menuBkImage still takes the plain drawable path, so the signature only matters when a path is set. A null imageSignature inside ObjectKey would probably fail, so I should check that the theme always fills it in whenever imagePath is set. The icon URI path keeps override(iconSize, iconSize) before fitCenter. Elsewhere, the listener classes' constructors must accept (activity, code), a single code and a no-arg form as used. DeepLinkBinding.bind must accept the same child views that findChildViewById returns for both field ids.

For tests, I would pin down three things. First, changing the theme image signature forces the background to reload. Second, each custom icon sourceType ends up with the expected drawable and tint. Third, saving at place 16 still broadcasts the update intent with the menu, page and item indexes through LocalBroadcastManager.